Measured layout results are carried around the codebase as a local type, ChatItemMeasureInput, instead of the Compose framework's own Placeable. This keeps the code from lining up with the Compose layout API and makes it harder to read and maintain. Every place that stores, passes or casts a measured child should use Placeable directly, with layout behaviour unchanged.

PopupPositionLambda holds three measured children, anchorRect, popupRect and arrowRect, all typed as ChatItemMeasureInput, and its constructor takes them with that type. The same type shows up across the layout code: the weighted row measurement, FixedSizeNode's superclass, casts in LayoutLambda and TraversalVisitor, and the result of measurable.measure in IntrinsicSizeModifier. So it is really Compose's Placeable under a local name. Code that reads the bare fields A, width and height has to move to getWidth() and getHeight() once the type changes. In this file I only retype the three fields and the matching constructor parameters, and import androidx.compose.ui.layout.Placeable.

I could keep a thin subclass or alias, but that would leave two names for one idea, so I switch every use at once. The body of the lambda still needs a look for direct field reads on these three objects. Callers that build PopupPositionLambda must pass Placeable values, and those probably already come from measure(). No behaviour should change, so the existing layout tests, such as popup placement and weighted row sizing, should give the same positions as before.